The promo notification screen's observer reaches its views through short, unclear binding fields (f, h, g, c_2, d_2) and casts each one back to a view type on every access. The same alias pattern runs through other fragment bindings and their callers. It makes the code hard to read and easy to wire to the wrong view. The screen should read its date, title, message, image card and image through the binding's descriptive view names instead. Behaviour must stay exactly as it is now.

Right now NotificationPromoObserver writes the formatted created date through binding.f, the title through h and the message through g. It toggles the image card through c_2 and loads the decoded Base64 image with Glide into d_2. Each access is wrapped in a cast such as (… as TextView). The binding class documents these aliases as the same views as txtPromoDate, txtPromoTitle, txtPromoMessage, cardPromoImage and imgPromo. I want to drop the alias fields from FragmentPromoNotificationviewBinding, and in FragmentReviewBinding as well. That means every reader of those fields has to move to the real names, or the build breaks.

The fix is to use the descriptive fields directly. They are already typed, so the casts on the text views and the ImageView go away, and Glide gets imgPromo for both its context and its target. I could keep the aliases and only rename the call sites, but that leaves two names for one view, which is exactly the confusion I'm trying to remove. The cardPromoImage visibility calls keep their nullable MaterialCardView cast. It is harmless, and I'd rather not change the null handling in this pass.

The logic stays as it is. The date is still skipped when createdData stringifies to "null". The card is GONE when imagePath is null, and VISIBLE before fetchImageFromURL is launched. A malformed Base64 string still throws from decode. Other callers need the same rename: ObserverDispatcher's review and live-streaming handlers, LocationDetailCallback, GetVinClickListener, ClickDispatcher and OtpResendCountDownTimer. I should search the rest of the project for any remaining reads of the short names. A test should check that title, message and date land in the right TextViews and that card visibility follows imagePath.